The room info panel has its view and presenter contracts the wrong way round. The fragment implements the contract that describes its presenter, and it stores its presenter under the view-side contract type. Its follow, unfollow and member callbacks also use names that no longer match the room contract they are meant to fulfil. The project is lining up these view/presenter contracts across many screens. This fragment has to match so it compiles and binds to its presenter again. Follow and member counting must behave exactly as before.

Right now RoomInfoFragment declares that it implements RoomInfoCallback, and it keeps its presenter in a field typed RoomModuleCallback. setPresenter casts the incoming Object to RoomModuleCallback and passes it to bindPresenter. bindPresenter stores it and registers it as a lifecycle observer. The fragment also overrides onFollowed, onUnfollowed and onMemberLeft. onRoomInfoLoaded calls the first two itself to set the initial follow state. So the fragment uses the presenter contract as its own interface and the view contract as the presenter's type. That is the reverse of what the names suggest and of how the reworked contracts are meant to be used.

The cause is a mismatch between the contract interfaces and this fragment. The fragment is the view, so it should implement RoomModuleCallback. The presenter it talks to should be held as RoomInfoCallback. The callback names on the view side probably now read onRoomFollowed, onRoomUnfollowed and onMemberRemoved, and the overrides must carry those names for @Override to hold. Other screens in the project are being moved too, some implementing a view contract whose methods get new names. I am fixing the types at the source rather than casting around them. A cast would keep the class hierarchy lying about roles, and it would still fail on the @Override annotations.

Swapping the two interface names is only part of the work. Every place that uses the presenter type has to follow: the field, the cast in setPresenter, and the parameter of bindPresenter. bindPresenter hands the presenter to getLifecycle().addObserver. I need to check that RoomInfoCallback is a lifecycle observer, or the call will not compile. The internal calls in onRoomInfoLoaded must switch to the new method names. The comments there describe the counting trick and name those methods, so they need the new names too, to stay accurate. Whatever creates the presenter and calls setPresenter has to pass an object of the presenter contract. Otherwise the cast fails at runtime, so that caller still needs a look.

The counting logic must not drift. In onRoomInfoLoaded, when the room is already followed, fansCount is lowered by one before the follow callback raises it again. When it is not followed, the count is raised before the unfollow callback lowers it. Right after that, fansText is overwritten with the server's getSum_fans value. The member callback sets the member count to memberCount minus one, using the local value. I am keeping all of this exactly as it is and changing only names and types.

A test should bind a presenter of the presenter contract through setPresenter and confirm it is accepted and observed. It should load room info for both followed states and check that fansCount comes out unchanged. It should then check that the follow and unfollow callbacks each move the count by one in the right direction. Finally, it should check that the member-removed callback lowers the member count by one.